The dialog that shows order results parses its message with local variables named `jsonObject4`, `jsonObject5` and `treeW`. These names say nothing about what they hold: the whole message, one entry of the book array, and the list item built from it. That makes the parsing in `initData` hard to follow. It is also easy to mix up the top-level object and the per-book object, since both are read from inside the same loop. The names should describe their roles, and the dialog's behaviour should stay exactly as it is. A similar misspelled parameter name in the image loader should also be tidied.

`initData` builds one `JSONObject` from `messageStr` and branches on whether it has a "booklist" key. If it does, it loops over that array. For each entry it reads "result" and "booktitle", fills a `BookNP`, and adds it to `list`. Inside the same loop it also checks the top-level object for "errorstr" and "ordernum" and hides `lt_borinfo` when "ordernum" is absent. Otherwise it reads "result" from the top level and, when "ordernum" is present, parses "bookinfo" into the same kind of list. The local names `jsonObject4`, `jsonObject5` and `treeW` carry no meaning. Inside the booklist loop, the two JSON objects sit side by side and differ only by a digit. A reader has to trace each one back to its assignment to see that "ordernum" and "errorstr" come from the message while "booktitle" comes from the book entry.

I will rename `jsonObject4` to `messageJson`, `jsonObject5` to `bookJson` in both loops, and `treeW` to `book` in both loops. With those names, it is clear from the call site whether each `has` or `getString` call looks at the message or at a single book. That is the distinction the existing comments already try to spell out. I considered pulling the two nearly identical loops into a shared helper, since both build a `BookNP` from "booktitle" and "result". However, the booklist loop also touches views on every pass, so merging them changes structure, not just names. A rename keeps this step mechanical and easy to review.

Every renamed variable is a method local, so nothing outside `initData` can refer to these names. The two loops each declare their own `book` and `bookJson` inside the `for` body, just as the old names were declared. Reusing the same names in both branches causes no clash. I need to be careful that every use is renamed together: `getString("result")` on the book entry, the repeated `has("errorstr")` and `has("ordernum")` checks on the message, and the `list.add` calls. A missed one will not compile, so the compiler catches any slip.

This is deliberately not a behaviour change. The visibility logic, the adapter setup, the empty-array checks and the error handling around the `try` stay as they are. The unused `errorstr` locals and the null `ordernum` path also stay exactly as they are. Any of those would need its own decision and its own test, not a tidy-up riding along with a rename. The explanatory comments already describe the behaviour in terms of keys rather than variable names, so they still read correctly afterwards.

Alongside this, the `BitmapLoad` constructors take a parameter spelled `listenter`, which I will rename to `listener` in both overloads and in the `super` calls. Parameter names are not part of the Java call signature, so callers are unaffected. The interface type `OnLoadTaskListenter` keeps its spelling. Renaming it would touch every implementer and is a separate job that probably still needs a look across the project.

For testing, the useful guard is a check that parsing still gives the same list and view state. One message with a "booklist" array and one with "ordernum" plus "bookinfo" should each produce `BookNP` entries whose names and states match the "booktitle" and "result" fields in order. A "booklist" message with a non-empty array and without "ordernum" should still leave `lt_borinfo` hidden. If those checks agree with the current behaviour, the rename is safe.